Every Robolectric test class that needs the stub server repeats the same code to start and stop it: a static server field plus a start method before the class and a stop method after it. This copying is noisy and easy to get wrong in new tests. The server's lifecycle should be declared in one shared place and reused by each class.

Today this test class, like its siblings, holds a static StubServer. Its @BeforeClass startServer assigns it from BehindTheLicenceCheck.startServer(), and its @AfterClass stopServer hands it back to BehindTheLicenceCheck.stopServer(server). The same pair of methods is copied into each class that runs behind the licence check. I want BehindTheLicenceCheck to own the server's lifecycle as a JUnit TestRule, exposed as a static SERVER field. Each class then only declares a @ClassRule that points at it. A shared rule fits better than a common base class, because these classes already use RobolectricTestRunner and @Config, and a rule keeps the start and stop paired even when startup fails partway. The rule probably needs to be safe to reuse across classes in one run, so I should check how the helper starts and stops it.

Classes that read server.getHost(), such as MainPageTilesTest, LegacyStartTest and NewUserCenterActivityTest, lose their field. They need a static BehindTheLicenceCheck.host() accessor instead. This class only used the field for the start and stop calls, so here only the imports and the rule change. The existing tests should pass unchanged. That shows the server is still up before the first test runs.